The EMI stats screen binding does not line up with the standard data-binding base class. Its overrides and calls use unclear single-letter names (x, l, v, B, F) rather than the framework's own methods, and it refers to its included content binding by a field name that probably no longer matches its base binding class. As a result it does not reliably compile or take part in the normal binding lifecycle: invalidation, pending-binding checks, executing bindings and field-change callbacks. It should behave like the other screen bindings in the app, so the included toolbar and stats content get bound and refreshed correctly.

Right now EmiStatsBinding2 has its constructor call x() after registering the contained bindings. It also has l(), v(), x() and B() marked as overrides of ViewDataBinding, and x() ends with F(). From the bodies these map onto executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with F() being requestRebind. The class also reaches its included content through emiStatsContentBinding. Sibling bindings such as ActivityAdvancedEmiCalculatorBinding2 and AppBarBinding are being moved onto the real androidx method names, so this class has to follow or it will stop matching its base type.

I am keeping the logic exactly as it is and only renaming. The constructor sets the contained bindings, tags the root and calls invalidateAll. invalidateAll sets dirtyFlags to 4L, cascades to the content and toolbarContainer, then calls requestRebind. hasPendingBindings checks our own flags first and then each child. executeBindings clears the flags and calls executeBindingsOn for both children. onFieldChange keeps its switch on localFieldId. The content field becomes emiStatsContent. That probably means BaseEmiStatsBinding declares it under that name, and I still need to check that the base class and any callers agree. ViewDataBinding also requires setVariable. This layout has no variables, so I am adding an implementation shaped like the one in AppBarBinding. The true it returns for any id does differ from the new VAT binding, which returns false, so that choice deserves a second look.

Edge cases are limited to ordering. invalidateAll runs from the constructor, so both child fields must already be assigned by the super constructor before it runs. A test should build the binding on a real layout and check three things. First, hasPendingBindings is true after construction. Second, executePendingBindings clears it for this binding and for both included bindings. Third, calling invalidateAll again makes the children report pending bindings.